The helper that reports I/O failures inside the PDF document package is being renamed from PdfExceptions to PdfErrors. Every caller, including this appearance-rendering class in midlevelextensions, still refers to the old name and has to be moved to the new one, or the build breaks.

This class builds an appearance stream. It writes it into a MemoryImageOutputStream through dsh.internalToStream, then seeks back to zero. If that throws an IOException, it hands the exception to PdfExceptions.exception(e) and then reads mios.toArray(). The helper is taking the name PdfErrors in com.ixleza.pdfdoc. So the import and the single call site here have to follow, in the same way as ContentStreamRenderer, TextAppearanceRenderer, TemplateRenderer and the temp-file stream classes. I'm renaming the references, not adding a compatibility alias. A second class name would leave two ways to say the same thing.

Behaviour here should stay the same. Whatever exception(e) does, throwing or logging, is decided in the helper. I should check that PdfErrors still has both the one-argument and the message-plus-exception overloads that callers use. I should also search the whole project for any remaining PdfExceptions reference. A successful compile is the main test. After that, a test that forces an IOException during internalToStream would confirm the error surfaces the same way it did before.